The view-binding classes don't agree on which helper they use. PushNotificationLogFrag_ViewBinding imports ViewFinder from a `binding` package. Its siblings use ViewFinder from other packages, such as `o2` and `binder`, and one also uses a custom click listener. The binding classes should all rely on ButterKnife's own internal helpers, which the Unbinder they implement comes from. That keeps them consistent and drops the dependency on these scattered helper copies.

Right now the constructor of PushNotificationLogFrag_ViewBinding resolves noNotiArea, notiArea and notiLogListView by calling ViewFinder.findRequiredView on the source view. It then passes each result through ViewFinder.castView with the id, a description string and the target class: RelativeLayout for the two areas and ListView for the list. The list view is also kept in listViewView, and its item clicks are forwarded to onListViewItemClick. The ViewFinder it uses comes from `binding`, as does PushNotificationConnectivityLogFrag_ViewBinding's, while other sibling bindings pull it from `o2`, `binder` or `viewutil`. The class already implements butterknife.Unbinder, so ButterKnife's butterknife.internal.Utils is the natural home for these calls. I'm switching to Utils rather than merging the ViewFinder copies into one, because the ButterKnife helper is already on the classpath.

Here the change is only the import and the callee name. Utils.findRequiredView and Utils.castView are called with the same arguments, ids and error strings as before, so the messages naming onListViewItemClick stay as they are. The listener wiring is left alone. The same swap has to happen across the other bindings. AdminsFrag_ViewBinding also needs its ViewClickListener replaced with DebouncingOnClickListener, which probably brings a debounce with it and is worth checking. Once nothing imports the old ViewFinder copies, they can probably be deleted, but I still need to check for other users first. A test should confirm that binding still fills all three fields, that a missing required view still fails with the same description, and that a row click still reaches onListViewItemClick.